The service code spells out fully qualified class names inline, such as the HttpUtils utility class and android.content.Context. It also uses a meaningless parameter name, arg0, in onBind. This makes PullService and its neighbours harder to read. The code should use ordinary imports and descriptive names, with no change in behaviour.

In PullService, onStart builds a com.ixraren.vas.common.utils.HttpUtils by its full package path to call fetch with the StatConfig key and a PullCallback. initNotification reaches NOTIFICATION_SERVICE through android.content.Context written out in full. onBind takes a parameter named arg0 and returns null. None of this is wrong at runtime, but the inline package paths clutter the logic and arg0 says nothing about what it holds. I will import Context and HttpUtils and use their short names. I will rename the parameter to intent to match the framework's signature.

This is purely cosmetic, so I need to check that the new imports don't clash with another class of the same simple name. Context and HttpUtils look unambiguous here. The same cleanup belongs in the sibling files: UpdateService uses the same long Context path, PullCallback implements HttpUtils.Callback by full name, and ThemeDownloadClickListener qualifies ActivityStats.AnalyticsEvents. No behavioural test is needed beyond confirming the code still compiles and the services start as before.